Today the agent's self-info screen is tested only for FJH user info that arrives through the home's verification check when the user switches to the my tab. There is a second way that info gets stored: the my tab's menu runs its own check, against a different server path, when the business manager row is tapped. The answer there also has a different shape, carrying the agent id as ucId. Nothing covers that route, so a regression there would go unnoticed. I want a test showing that an agent still waiting for review sees the waiting text on the self-info screen when the info came from the menu's check.

The helper selfInfoAfterSignIn takes only the FJH user JSON and always answers it at agent/agent/info. It signs in with a tab config holding the house and my tabs, switches to tab 1, and waits until BaseSharedPreferences has FJH user info and iv_agent_img can be found. Then it clicks the avatar and checks that SelfInfoActivity was started. Both tests go through the home's verification check on the tab change. The waiting-for-check test therefore proves nothing about the my tab menu's check, which asks fjh/agent/agent/info.

To reach the menu's check I need a menu row to exist. The sign-in in NewlinkTestBase has to let the test supply the index config that the login loads, so I add a second signIn(config, indexConfig). It answers saasframework/api/index/config/search.json with that config, and the one-argument form keeps passing "{}". The test gives a mymenu holding one entry, 我的经理, pointing at lianjiaatom://agent/businessmanager.

I parametrise the helper by infoPath instead of writing a second helper, because everything from the avatar click onward is shared. When the path starts with "fjh/", the helper waits until lv_my_menu exists and has an adapter, builds row 0's view through the adapter and performs a click on it. I go through the adapter because the list may not have laid its children out under Robolectric, and getView hands back the row whose click handler the menu installs. For the "fjh/" case only the fjh path is answered. The home's own check at agent/agent/info then gets nothing useful, so stored FJH info can only have come from the menu's check. That is what makes the test mean something.

The wait afterwards is only for getFjhUserInfo to be non-null. I drop the iv_agent_img condition from it and leave the avatar lookup right after the wait, as before. The lookup still needs to find the view by then, and that is worth confirming on a run of both paths. The menu lookup has its own wait because the adapter is probably filled only after the index config comes back. I pass the menu config on both paths. In the agent/agent/info case the row is simply never clicked, so the existing test keeps its meaning. I also reflow its JSON argument, but the fields and assertions stay the same.

For the data, the menu's check answers with ucId rather than id. I use that shape in the renamed test, selfInfoOfAnAgentWaitingForCheckSaysSoAfterTheMyMenusCheck, and keep verifyStatus at 1 and the name 王五. The test should pin down two things. The self-info screen must open from the avatar after the menu's check. With the user waiting for review, the name and company fields must both show the wait_auth string and not the real name. The first test keeps pinning the verified agent's name, the company joined as "德佑-望京店", the phone, and the password reset.

One thing still needs a look. Clicking the business manager row probably also tries to open that screen, whatever it turns out to be. SignIn.lastStarted() after the avatar click must still return the SelfInfoActivity intent and not something the row started. I also want the fresh-process reset inside signIn to keep this login independent of earlier tests.